The three evaluation reminder dialogs (grace period, reminder, and the expired "Register/Exit" dialog) do not set up their registration text the way other message dialogs now do. They attach a dialog options object through a menu hook instead of giving the dialog a markup parser. Because of this, the formatted registration text and its links probably do not render or open in the browser as they should. These dialogs should render their text as rich text with working browser links, using the same dialog API as the rest of the application.

Right now each of the three dialogs that EvaluationReminder builds, GracePeriodDialog, ReminderDialog and ExpiredDialog, gets `addMenu(new DialogOptions(), BrowserLinkHandler.defaultFactory)` just before `open(JobCallback.DEFAULT)`. The second argument is already a link handler factory, so the call is clearly meant to give the dialog text link-aware formatting. Passing a DialogOptions object through a menu-named hook does not fit that purpose. Elsewhere the dialog API is moving to a single `setRichTextSupport(parser, handler)` entry point. PasteOperation, for example, now calls it with a MarkupParser where it used to call `setMarkup`. So MessageDialog is probably standardising on that method, and these call sites need to follow it.

I am switching all three sites to `setRichTextSupport(new MarkupParser(), BrowserLinkHandler.defaultFactory)` and replacing the DialogOptions import with `com.miratra.io.MarkupParser`. I am keeping BrowserLinkHandler.defaultFactory rather than StyleSettings.DEFAULT, which PasteOperation passes. Here the registration text from `buildRegistrationText` is expected to carry links that open in a browser, not just styled text. Dialog construction, the texts, the `daysExpired > 0` branch and the `daysLeft < 3` warning/info choice all stay as they are.

I still need to check whether `addMenu` and DialogOptions have other callers that must move too, and whether MessageDialog still offers `addMenu` at all. A test should open each of the three dialogs and confirm that the body is parsed as markup with a link handler attached. It should also check that activating a link in the registration text goes through BrowserLinkHandler.